Across the streaming and music-player code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 8 and 10. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must stay exactly the same.

In this activity's onCreate, two checks use raw integers. One enables StrictMode defaults only when SDK_INT is at least 9. The other picks the device string: "http_android" when SDK_INT is at least 11, otherwise "android". The comments already explain the numbers, but the conditions don't say which releases they mean. I'll use android.os.Build.VERSION_CODES.GINGERBREAD for 9 and HONEYCOMB for 11. That keeps the comparisons identical and makes them self-describing. I'll stay with the fully qualified android.os.Build style this file already uses rather than adding an import.

The same pattern shows up in other places. These include VDOStreamingDisplay, StreamingGenerator, AppPreferences, DemoMusicPlayer, VideoPlayerActivity and MusicPlayerService. I'll convert those too, including the @TargetApi(9) annotations. I also need to keep the strict ">" where it appears. "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", so that each expression reads the same as before. The one check against 8 becomes FROYO. There is no new behaviour to test beyond existing coverage. At most, a check can pin down that the device string is still "http_android" at level 11 and "android" at level 10.